Each KIWI job test class repeats the same scaffolding: the Robolectric runner and application config, starting the content server, resetting Core and registering Picasso's provider, and the helpers for launching the activity, idling the main looper and polling until a condition holds. The copies have already drifted. The media test, for example, never resets the region flag after a test, although the other classes do. I want this shared setup and its helpers kept in one place that every job test uses. That way a fix reaches all of them, and each test file holds only its own jobs.

The media jobs test currently carries its own copy of everything it needs to run. It has the `@RunWith(RobolectricTestRunner.class)` and `@Config(application = StoryboardKIWIApplication.class)` annotations and a `@BeforeClass` that calls `TestServer.start()`. Its `@Before` creates a fresh `Core` and sets up `PicassoProvider`. It also has private static helpers: `start()` builds `StoryboardKIWIActivity`, `idle()` drains the main looper, and `waitFor` polls a `BooleanSupplier` up to 300 times before asserting "timed out". Two more helpers are specific to it: `downloaded`, which writes an edition's folder, index, PDF and version file and registers it as a download, and `menu`, which waits for the side drawer list and clicks the entry with a given navigation tag.

The edition-and-services and screens test classes repeat most of the same block. They also have an `@After` that sets `CoreConstant.isShowRegion` back to false, and the media test lacks that. So state from the launcher can leak out of the media tests into whatever runs next in the same process. That gap is exactly what comes of copy-pasting setup.

I'm moving the common part into an abstract base class that all the job tests extend. I considered a plain static utility class, but it would only share the helpers. The runner annotations and the JUnit lifecycle methods would still be copied into each class. JUnit 4 inherits `@RunWith`, Robolectric honours `@Config` on a superclass, and `@BeforeClass`, `@Before` and `@After` declared in a superclass run for subclasses. A base class therefore covers all of it at once. A JUnit rule could hold the setup, but the runner still has to sit on every class, so it saves less.

In the media test, the class declaration becomes an `extends` of the base. The runner and config annotations, the lifecycle methods and all five helpers go away, including `downloaded` and `menu`, which now live in the base so other job tests can use them. Because they're static and package-visible in the base, existing unqualified calls like `waitFor(...)`, `idle()` and `menu(activity, ...)` resolve unchanged. The `row` helper stays local because only this class uses it. The imports that only the removed code needed also go: `fail`, `Looper`, `ListView`, `NavMenuDao`, `PicassoProvider`, `File`, `Files`, `Duration`, `HashMap`, `BooleanSupplier`, and the JUnit and Robolectric annotation and runner imports. `Robolectric`, `RuntimeEnvironment`, `assertTrue` and the `TestServer` import remain because the tests themselves still use them. The other two job test classes get the same treatment.

There are some edge cases to watch. No subclass may declare its own `setUp`, `tearDown` or `startServer`, because that would override the base method and silently skip it. The base has to be abstract so JUnit doesn't try to run it as a test class with no tests. The media test now also gets the `isShowRegion` reset. That should be harmless, since the flag is supposed to be off outside the launcher tests, but it does change behaviour. `TestServer.start()` will be called once per subclass, as before. Whether it tolerates repeated calls in one JVM probably works already, given that three classes did this separately, but it's worth a look.

For verification, each job test class should keep passing with its existing test methods unchanged. The media tests in particular, the K16 podcast and the K41 radio through the side menu, should still find the menu and downloads through the inherited helpers. Running the classes in varying orders in one process would confirm that the region flag no longer carries over from one class to the next.